The add/edit screen compares permission results, activity result codes and request codes against bare numbers such as 0, -1, 102 and 103. Comments next to them explain what each number means. This makes the camera and gallery flows hard to read and easy to break if a request code changes in one place but not another. The screen should behave exactly as it does now, but its checks should read in terms of what they mean, so the explanatory comments are no longer needed. Other screens are being tidied the same way.

Today AddEditActivity decides several things with literal integers. onRequestPermissionsResult treats a first grant result of 0 as granted. It then retries openCamera when the request code is 103 and openGallery when it is 102. onActivityResult only acts when resultCode is -1. openGallery and openCamera treat any non-zero result from ContextCompat.checkSelfPermission as "not granted". Comments translate each number: 0 is PERMISSION_GRANTED and -1 is RESULT_OK. The request calls already pass REQUEST_GALLERY and REQUEST_CAMERA, so the code asks with named constants but answers with raw numbers. That only works as long as those constants really hold 102 and 103.

The fix is to use the framework names everywhere. PackageManager.PERMISSION_GRANTED replaces 0 in both checkSelfPermission checks and in the grant-result check, which means importing android.content.pm.PackageManager. RESULT_OK, inherited through the activity, replaces -1. REQUEST_CAMERA and REQUEST_GALLERY replace 103 and 102, so the ask side and the answer side share one source of truth. I could keep the numbers and just improve the comments, but that is exactly the fragility I want to remove. The comments that only decoded numbers get trimmed. I keep the part explaining that request codes match so the blocked action is retried, and the note that the permission answer comes back through onRequestPermissionsResult.

Behaviour should not change. The grantResults.length guard stays, so an empty result (a cancelled dialog) is still ignored. The comparisons stay the same: the permission checks remain "not equal to granted" and the grant check remains "equal to granted". I still need to confirm that REQUEST_CAMERA and REQUEST_GALLERY hold 103 and 102, because if they hold other values, the retry branches would match different codes than before. The switch inside onActivityResult probably uses these constants already, but that is worth a glance too.

The same cleanup goes to the other screens. ViewActivity and MainActivity compare SDK_INT against Build.VERSION_CODES.LOLLIPOP. MainActivity's LinearLayoutManager uses LinearLayoutManager.VERTICAL, and ExtendedFabBehavior compares axes with ViewCompat.SCROLL_AXIS_VERTICAL. A test should check that granting camera or gallery permission re-runs the matching action, that a denied or empty result does nothing, and that a cancelled activity result leaves the image unchanged.